Return links that use an opaque URI, such as "BankApp:done", come back from normalization with their part after the colon lost. Only the scheme should be lowercased, giving "bankapp:done", so that the host app can still recognise such a return link.

Today normalizeUri lowercases the scheme, and for a server authority it lowercases the host. It works out the authority from the raw authority, which is null when there is none. It then always calls encodedAuthority on the builder, even with that null. For a hierarchical link like "bankapp://case_done/cases/4711%2F01" this is harmless. An opaque URI such as "bankapp:done" has no authority, though, and setting one on the builder, even a null one, drops the opaque part, so the result loses "done".

The fix is to set the encoded authority only when one was found, and otherwise leave the builder alone so the opaque part survives. I prefer this over branching on isOpaque and rebuilding the URI by hand, because it keeps one path and keeps the existing comment about escaping true. I also extend the comment to say why the authority is skipped. In the app test I keep the existing hierarchical assertion and add a check that "BankApp:done" normalizes to exactly "bankapp:done", which pins both the lowercased scheme and the kept opaque part.